TaskRunner's dispatch switch refers to library classes only by opaque short names such as k_2, q_2, t_2, e0_2 and l_2, while the rest of the project is moving to descriptive names for these types. Reading the cases, you cannot tell which one drains a pending fully-drawn runnable, which loads emoji font metadata, or which dispatches process-level ON_PAUSE and ON_STOP. This makes the class hard to review and keeps it out of step with the tests and other callers. The code should refer to these types by meaningful names, with no change in behaviour.

TaskRunner.run switches on a case index and casts this.target to whatever the case works on. Case 1 casts to k_2 and runs its pending runnable Y at most once. Case 2 calls q_2.b. Case 3 casts to emoji2's t_2 and returns early under the k0 lock when o0 is already null. Case 4 casts to lifecycle's e0_2. If its Y is 0, it sets Z and dispatches l_2.ON_PAUSE through the m0 registry, which is typed as the fully qualified androidx.lifecycle.t_2. If X is 0 and Z is set, it dispatches ON_STOP and sets k0. None of this logic is wrong. The only problem is the names, and the clash between emoji2's t_2 and lifecycle's t_2 is why the registry needs its full package. Going by their roles, these are ReportFullyDrawnExecutor, FullyDrawnReporter, FontRequestMetadataLoader, ProcessLifecycleOwner, LifecycleRegistry and LifecycleEvent.

I am renaming the types themselves, not adding local aliases or comments. The test constructs t_2 and e0_2 directly, and TaggedWrapper uses names like e.a_2 and la.f, so the renames are project-wide. Case 4 keeps the lifecycle types fully qualified to match how the file already spells them. Fields and methods (Y, Z, X, k0, m0, o0, b, d) keep their current names, because other callers still use them. Renaming them is separate work.

Every reference must move together: this file's imports, the test's imports and constructors, and the class declarations wherever they live. Other users of these names still need a look. After the rename the switch indices and control flow are identical, so the existing tests remain the check. The loader case must still clear o0 across repeated runs, including after the font file is deleted. The owner case must still emit ON_PAUSE only when Y is 0, and ON_STOP only after Z is set and X is 0.